Caravans & Convoys sea and land trade runs still in progress when the server stops or starts are left hanging. There should be an opt-in way to call those runs off at restart, bring the ship or wagon home, return the cargo and tell the owner.

Right now the mod's setup in IxladexShips registers battle events and convoy escort combat, and nothing listens for server stop or start to deal with trade runs Caravans & Convoys leaves half done. I'm adding a cancelTradesOnRestart option, defaulting to false, in a new "trade" config section. The listeners that act on it need Caravans & Convoys classes. So I register them through a separate bootstrap, and only when SeaTradeVersion.active() says the sea-trade mixins were applied for this version. That keeps the references out of the main mod class, so a mismatched version doesn't break loading.

The listeners still need to read the flag through cancelTradesOnRestart(), which returns false if the config isn't loaded yet. Tests should check that nothing is registered when the version check fails. With the flag on, a run in progress should come back at the home dock with its cargo. With the flag off, runs should stay untouched.